The view models have drifted away from the current MVVM base classes. LogisticsViewModel and its siblings still override old refresh and load-more hook names, reach the data layer through old field names, and handle errors in old observer callbacks. They should compile against the current base API again, so refresh, paging and error handling keep working.

Right now LogisticsViewModel overrides onViewLoadMore and onViewRefresh from BaseRefreshViewModel. It calls repository.queryLogistics and overrides onError(code, msg) in its BaseObserver. The base types now use onLoadMore and onRefresh for the hooks and expose the data source as model. The observer's business-failure hook is onBusinessError(String, String). So these overrides no longer bind and the field lookup fails. The same drift shows up in ShopOrderViewModel, ShopPictureViewModel and OrderViewModel. OrderViewModel is messier, since it mixes mRepository, onFailure, and an onError that takes an int code. I plan to rename everything in place rather than add adapter methods on the base classes, because shims would keep both vocabularies alive.

Behaviour should otherwise stay as it is. A refresh still resets pageNo to 1, load-more still calls loadPage, and a failure still publishes null to liveData.logisticsList, so observers must still handle null. The LogUtils message strings still say onViewRefresh and onViewLoadMore. That is cosmetic and I will leave it. In OrderViewModel the type-5 branch also moves from listRefundProducts to listOrderProducts. Whether that call returns the same data probably still needs a look in ShopRepository. The other view models in the project need the same sweep. A test should check that onRefresh resets pageNo, and that a business error reaches onBusinessError and sets the list to null.